The drug, first-aid and full-check list and search screens each talk to their paged-list base classes through a different set of names. One fires off a request with sendPageRequest, another with requestData, loadListData or request. Results come back through parseList, onDataLoaded or onResponse, and the next page is fetched with loadNextPage or fetchPage. The same job should go by one name on every screen, with the row adapter used consistently, so the list code is easier to follow and maintain.

Right now DrugSecondClassListActivity starts its query with sendPageRequest and gets results in parseList(json, pageIndex, isLastPage). Its sibling screens do the same things under requestData, loadListData, request, onDataLoaded and onResponse. I'm settling on one vocabulary for paged lists: requestList to start, onListLoaded to receive, loadMore to fetch the next page. The one-shot, non-paged calls get a separate pair, sendRequest and onResponse, as in CommonDrugFirstClassListActivity. The lists here also switch from CommonListAdapter to HospitalFacultListAdapter. I'm not changing the request payload (classId and relationId) or the parsing body. The static field whose last response decides click handling stays as it is.

Because onListLoaded is marked @Override and final, the base classes have to declare the matching method. That probably covers AbsListActivity, AbsSearchActivity and AbsCommonActivity. Any screen I miss will fail to compile, and that failure is the check I want. FirstAidSearchActivity stops calling resetPageState, so it needs a look whether requestList now resets paging itself. A test should confirm that the first page still fills the list and that loadMore appends the next page.